The renderer builds the twin moon katana ItemStack through an explicit cast to ItemLike, and that cast needs its own import. It is redundant clutter. The code should drop it and read plainly, with rendering left exactly as it is.

In the hand-item layer of DemonRoninRenderer, the stack is built lazily on the first frame. The code wraps ModRegistry.TWIN_MOON_KATANA.get() in an (ItemLike) cast before passing it to new ItemStack. The registry entry probably already yields an Item or some other ItemLike, so the ItemStack constructor accepts it directly and the cast adds nothing. ItemLike is imported only for that cast. Dropping both leaves the same stack built, once, and reused for both hands. I should check that the registry object's declared type really is an ItemLike subtype. If it were something looser the cast would matter, and removing it would fail to compile.

This fits a wider cleanup of casts that change nothing. The showcase DRAW check, the VFX life fraction, the GlowParticle fade and shrink, and ScreenShake each drop a cast or a pair of parentheses. In each of those but the DRAW check, a float operand already forces float division. No behaviour test is needed. A clean compile and an unchanged katana render in both hands are enough.